Several local variable names in the sales fragment describe something other than what they hold. In the brand search loop, each Brand is named `food`. In the item-list builder, the per-item amount lives in `sales_today` and the combined order count in `sales_yesterday`, even though neither value has anything to do with today or yesterday. The sort helper's first parameter is called `verification` when it is really the sort key. These names mislead anyone reading or changing the code. They should be renamed to say what each value is, with no change in behaviour.

This is a naming cleanup in the sales fragment, and the behaviour has to stay exactly the same. Today the search-filter loop iterates over `input2` with a loop variable called `food`, even though the elements are Brand objects. In the item-list builder, `ta_amt` and `hd_amt` are added into `ta_sales`, which is then multiplied by `itemqty` into `sales_today`. The two counts are added into `sales_yesterday`. Both are passed into a new Iteml, and `sales_today` is added to `sales_grand_tot`. The existing comment already says the Iteml "today" and "yesterday" slots are reused for the amount and the count. So the variable names copy the slot names instead of describing the data, and that is what causes the confusion.

I'll rename the variables to match their contents. `food` becomes `brand`. `ta_sales` becomes `amt`, since it is the sum of the two rates. `sales_today` becomes `amount`, and `sales_yesterday` becomes `count`. In `sortList`, `verification` becomes `item_sort`, because it is only handed to ListSorter together with `sort_order`. I'm not renaming the Iteml slots or its getters. That would reach into the model class and every adapter that reads it, which is a much larger change. The comment already explains the reuse, so clear local names are enough for now.

Some details need care. `sales_today` is declared before the loop with an initial value of zero and is reassigned on each iteration. So `amount` keeps that declaration and must be renamed in every place it is used: the declaration, the multiply, the Iteml constructor argument and the grand-total add. Otherwise the build fails, or worse, an old name is left shadowing something. The comment wording and the example with 10 plus 5 times 2 giving 30 stay valid and need no change. The `aov_today_dec` argument still goes into the last slot as zero, and `aov_dec` and `sales_grand_tot` keep their names. Callers of `sortList` pass arguments by position, so renaming the parameter doesn't touch them.

The same kind of misleading names turn up in nearby fragments. The radio-tag variable `catignr` in the scroll graph fragment, the `user` loop variable over Predict rows in the predictive comparison export, and the `total_take_away` names that actually hold the online HD values in the summary fragment are worth fixing in the same pass, so the codebase stays consistent.

There is no behaviour to test beyond compiling, but a regression check would still be worthwhile. For one JSON item with ta_amt 10, hd_amt 5 and itemqty 2, the Iteml should carry an amount of 30 and a count equal to ta_count plus hd_count, and the grand total should add up the amounts. The brand search should still match names without regard to case, and sorting should still apply only to the rows the adapter currently holds.